The HSBC CMP bank metadata class has a local variable for the "is_need_pgp" login parameter that is spelled `needPpg` instead of `needPgp`. The typo makes the PGP configuration code harder to read and search, and it stands out next to the other PGP parameters. The variable should be spelled correctly, and the parameters the method returns and how they behave should stay exactly as they are.

In the method that builds this bank's PGP supplement, the yes/no choice for "is_need_pgp" is held in a local `BankLoginConfig` named `needPpg`. It is then returned first in the list along with `pgpPubKey`, `pgpPriKey` and `pgpPriKeyPd`. The name looks like a simple transposition of "pgp". Everyone else who reads it has to stop and check whether "Ppg" means something different. A search for "needPgp" also misses it. The config key passed to `getMlBankLoginConfig` is already spelled correctly as "is_need_pgp", so only the Java identifier is wrong. I rename the local to `needPgp` at its declaration and at its one use in the `Lists.newArrayList` return. It is a local variable, so nothing outside the method can refer to it, and the rename can't affect other classes or the stored configuration.

The MT940 handler is getting similar naming cleanups, with clearer loop variable names and character literals in place of ASCII codes. That work is separate, and this file needs nothing more. The key string, the multi-language resource IDs, the order of the option labels and values, the "true" default and the order of the returned list all stay as they are. A test only needs to confirm that the returned list still holds the four configs in the same order, with "is_need_pgp" first and its default unchanged.